SystemInformationTest wipes the static device id in SystemInformation to simulate a fresh process, and it never puts it back. Tests that run later in the same JVM, whose HTTP clients keep the earlier id, then see a different or null id. The wipe should not leak past this test class.

Right now setUp calls newProcess(), which uses reflection to set the static MID field on SystemInformation to null. Nothing ever restores it. The field is process-wide, so whatever id earlier tests in this JVM ran with is gone for every test that runs afterwards. Other tests that talk to local API servers probably build HTTP clients that captured the id at creation. After this class runs, a new id would be generated, and those tests could fail or behave differently depending on the run order.

The fix is to save the current MID in setUp before clearing it, and to write it back in an @After. Because both setUp and newProcess need the same reflected Field, I'll move the lookup into a shared helper. Saving the value once per test is enough, since the save happens before the clear. Otherwise the tests keep their behaviour. The check worth pinning down is that MID is the same before and after this class, whatever order the JVM runs tests in.